The callback dispatcher in this file has drifted from the activities it drives. It refers to members under names the activities probably no longer use, so it no longer lines up with them and may not build. The watch-branching screen is the main case. When the device session has expired, the user sees only a quiet refresh and no explanation. When a subscription has lapsed, the notice shown should be the screen's proper expired-subscription dialog. Each of these results should also leave the screen's views correctly set up. The sign-in permission path should keep working as it does today.

Today the handler switches on `kind` and casts `target` to the matching activity. In the microphone-permission branch it reads and clears `activity.isSignedIn`. That flag picks between sending the user to the app details screen in system settings and asking for RECORD_AUDIO again. In the several kind-19 branches it calls `WatchBranchingActivity.endPurchaseFlow`, `showExpiredNotice` and `refresh`. The trouble is that these names probably no longer match the activities. The property appears to be `signedIn` now, and the screen's entry points look like `setupViews`, `showSubscriptionExpiredDialog` and `showDeviceSessionExpiredDialog`. I still need to confirm each of these on the activity classes before relying on them, since nothing else changes alongside this file.

The fix is to point every call site at the current member rather than add shims on the activities that keep the old names alive. Shims would leave two names for one thing. For the permission flag, only the name changes. The logic stays as is: go to settings when no rationale is shown and the flag is false, otherwise request again and clear the flag. For kind 19, the two plain success branches and the expired branch should all rebuild the views through `setupViews`. The expired branch shows the subscription dialog first, then sets up the views. The branch that used to call `refresh` is really the device-session-expired outcome. It should show that dialog instead of silently refreshing, because a refresh gives the user no clue why their session ended.

Other `kind` values stay as they are. A test should check three things for kind 19: the success callbacks end with the views set up, the expired callback shows the subscription dialog and then sets up the views, and the session-expiry callback shows the device-session dialog. For the permission branch, the test should cover both sides of the rationale and flag check, and confirm the flag is false after a re-request.